When a scanned code carries Wi-Fi network details, SignalWrapper drops them: getWifi() always returns null, even when the SSID, password and encryption are present. Callers need those Wi-Fi fields passed through, just as phone and URL data already are.

Today SignalWrapper copies a ScannedCode into the values its callers read. The test's fixture code already sets corner points, phone and URL, and those come through: getBoundingBox gives Rect(2, 1, 8, 9), getPhone gives number and type, and getUrl gives the URL. The test then asserts that getWifi() is null. That null is the gap. The Wi-Fi payload on ScannedCode is probably just never converted. I want getWifi to build its result from code.wifi the same way getPhone builds from code.phone, and return null only when code.wifi is absent.

In the test I give the fixture a Wi-Fi block with ssid "home", password "pw" and encryption 2. I replace the null assertion with one that checks ssid, password and encryptionType together. This pins the mapping from the source's encryption field to encryptionType, which is the field most likely to get mixed up. A code with no Wi-Fi block should still give null, and it would be worth checking that that path still holds.